The static field BaseActivity.gameLevel does not hold a level. It records which game was tapped: 1 hangman, 2 word search, 3 spelling bee, and 4 for the statistics or non-game paths. The name misleads anyone reading the code. It should be renamed to something that says what it holds, and every use should follow, including the tests.

Today gameLevel is written by ChooseGamesActivity's buttons and its onResume, by ChoseLanguageActivity, by StatisticsClickListener and by goToWordSearchGame. It is read by BookAdapter to pick the game activity, by StatisticBooksActivity to hide controls and filter books, by HighScoresActivity to preselect a page, and by ResendScoreClickListener when it resubmits a score. None of these treat it as difficulty. The code comments already describe it as "the game's type" or "the tapped game". I am choosing selectedGame because it sits next to selectedPosition and selectedLevel. A name like gameType could be mistaken for the ContentType enum.

This is a pure rename with no change in behavior, so every reference has to move at the same time, comments included. In FrameTest, the home-navigation test asserts the value 4 after visiting the screens, and the score-dialog test sets the field to 1 before it calls submitGameScore. Both tests need the new name. They should keep asserting the same values, so the test run confirms nothing else changed.